In Bird.calc(), the local variable holding the frame delta is named _deltaTime. That underscore prefix is the convention this code uses for fields, so readers take it for a field when it lives only for one call. I want it named like an ordinary local, in line with the naming cleanup elsewhere, and with no change to how the bird behaves.

calc() computes a float from the game time minus _lastGameTime and stores it in a local called _deltaTime. It is then used twice. In the wait phase it is added to _waittime while _waittime is under 2300. In the fly phase it is added to _flytime. Every real field in this class carries a leading underscore: _speedX, _speedY, _waittime, _flytime, _bottom, _lastGameTime. Giving the local the same prefix suggests it keeps state between calls, which it does not. That matters in a method where _lastGameTime is deliberately refreshed on every call.

The fix is a plain rename to deltaTime, covering the declaration and both uses. The same kind of cleanup is happening in SnowMan and IndicatorSprite, for parameters and locals. The arithmetic and the 2300 wait threshold stay as they are. A class field called deltaTime would be shadowed by the new local, so I should check there isn't one. Behaviour is unchanged, so a compile plus the existing enemy movement behaviour is the check. A test could assert that _waittime and _flytime advance by exactly the elapsed game time.